The data-utils test has grown past its job. One test, `errorCodes`, checks three failure cases in one go: a refusal reply, a non-JSON reply, and no reply at all. The list test also checks fetching albums by singer. The refusal and no-reply cases are already covered by a dedicated list-error test, so they are checked twice. This test should keep only what is not covered elsewhere, so that a failure points to one place.

Right now `errorCodes` stubs a `resCode` of 100001 on the chart path and expects 500 with the refusal message. Then it stubs "not json" and expects 900. Then it stubs a null answer on the singer-list path and expects 900 again. The list test also builds a `TempInfo`, calls `getAlbumInfoBySingerID` and checks for a 90 reply and the second album's id. The refusal and no-reply checks overlap the list-error test. I could keep both copies, but then one regression fails two tests and the reader has to work out which is the real owner. So I keep only the non-JSON case here, rename the test `replyNotJsonIsAFailure`, and add a one-line note saying where the other two cases live. The rename matters because the old name promised a broader scope than the test now has. I still need to confirm that the album-by-singer path has coverage somewhere else before I drop that check. I don't want to remove the only assertion on it. With it gone, the `AlbumInfo`, `TempInfo` and `albums` references here go away, and so do their imports.

Alongside this I drop the unused getters: `getLanguage` and `getSingerId` on `AlbumInfo`, and `getDescription` and `getOriginalPrice` on `BizInfo`. Before deleting them I should search the project for callers. What the remaining test must pin down is narrow: a reply that is not JSON on the chart list comes back as 900.